The link classes (simple, pair and triple links) no longer line up with the current data-description API. Their column lookups, description lookups and schema comparison use calls the description classes no longer offer, so they need to use the lookups that exist now. Column names must still resolve regardless of case and accents. Links should keep working for enabling, fetching columns, resolving contexts and checking whether an explorable name exists.

In SimpleLink, setName and getColumn resolve columns through findColumn on the QueryDescription. getContext falls back to resolveDescription when findDescription returns null. exists fetches the description with getDescription(name, false) and compares its getSchemaName() against getSchema(). The description layer has moved on: columns are now looked up case- and accent-insensitively with getRubriqueSansCasseNiAccent, contexts come from findDescription, and the description's own getName() is the value to compare with the link's schema. The dialect code is being renamed in the same way (getSqlName, isExcluded, getDefaultValue), so this is part of one API alignment rather than a logic rewrite.

I keep each method's shape and only swap the calls. The null-check fallback in getContext ends up repeating findDescription. That is redundant but harmless, and folding it away can wait. The fuzzy column lookup matters because `name` is normalized and lowercased before the lookup. exists keeps its null and empty guards and the 20-character comparison length. PairLink and TripleLink get the same treatment. Their split guard tightens from length > 1 to length > 2, because they read index 2. A test should check that a link enables for a column whose case or accents differ from the declared name. It should also check that exists matches by description name, and that a two-part linked name no longer throws.